The name onEditClick is reused across many unrelated classes for methods that have nothing to do with edit clicks. In FlowActivity it returns the customer id. Each method should be renamed to say what it does, so callers like MessageFlowFragment read correctly and stay maintainable.

In MessageFlowFragment, when type is 1, flowId is taken from FlowActivity.onEditClick(). That method just returns the customer id held from the intent, and its own doc comment has to warn "despite its name". The comment in this fragment repeats the misleading name. FlowFragment and AddFlowFragment call it the same way to pass the id to FlowPlaceholder and presenter.addFollowUp. I rename it getCustomerId so it matches the getCustomerName and getCustomerPhone accessors next to it. I prefer this to keeping the old name and adding a better-named alias, because an alias would leave the confusing name in place.

Every caller has to change together, or the code will not compile. The same cleanup runs through the other classes with the same misnomer: permission callbacks, the view contract method showDeviceRankingEmpty, and private init helpers. Those also need their call sites updated, including LocationPermissionHelper and CommomPresenter. Behaviour should not change. A test should check that the type 1 flowId and the FlowPlaceholder "id" extra still equal the intent's customer id.